In ConfigUrlManager, setBaseUrl and getBaseUrl open the "phone" preferences file with a bare 0 as the mode. A comment on setBaseUrl is needed only to explain that 0 means private mode. Readers have to know or look up the magic number. Please make the mode self-describing so the code reads clearly, without changing which file or key is used or how the value is stored.

Today both setBaseUrl and getBaseUrl call DoctorApplication.getInstance().getSharedPreferences("phone", 0). The literal 0 is the value of Context.MODE_PRIVATE, and setBaseUrl carries a comment saying so. Behaviour is fine. The problem is readability: the meaning lives in a comment on one method only, and getBaseUrl has the bare 0 with nothing beside it. I want to pass Context.MODE_PRIVATE by name in both places, which needs an import of android.content.Context. Then I can drop the part of the comment that decodes the 0 and keep the warning that the file name "phone" and the key "baseUrl" must match in both methods.

I considered a class-level constant for the file name and mode. That would be a bigger refactor, and the request is only to name the mode. The constant's value equals the literal, so the same file is opened and saved values still load. The apply() semantics, the empty-string default and the changenewHost remarks stay as they are. A test should pin that a value written with setBaseUrl is returned by getBaseUrl. It should also check that an unset key still yields "".